The helpers in TransitionUtils are hard to read and easy to misuse because their parameters and locals carry meaningless names like i, f, f2 through f5, z and iArr. Even the Javadoc has to talk about "f5 < f3" and "none has id i", so a caller can't tell which float is a value and which is a fraction, or what the boolean does. I want every parameter and local in these methods to have a name that says what it is, with the comments using the same names. Behaviour and call sites must stay exactly as they are.

Today the class has four static helpers. findAncestorWithId resolves the resource name of the id first, then walks from the view up through View parents until it finds a matching id, and throws IllegalArgumentException if none matches. getScreenBounds reads the on-screen location into a two-element array and builds a RectF from it plus the view's width and height. interpolateClamped takes two values, two fraction bounds, a fraction and a boolean. If the boolean is set and the fraction is outside [0, 1], it passes the raw fraction to CommonUtils2.lerpScaled. Otherwise it returns the first value below the lower bound and the second value above the upper bound, and rescales in between. interpolateInt does the same without the overshoot path, then truncates the result to int.

The logic is fine; the problem is the names. In interpolateClamped, f and f2 are values while f3 and f4 are fraction bounds. In interpolateInt the order is reversed: f and f2 are bounds and i and i2 are values. With nothing but f-numbers, that inversion is invisible, and the docs have to describe the behaviour in those same opaque terms. I'll rename to startValue, endValue, startFraction, endFraction, fraction and allowOvershoot, and rename the findAncestorWithId id to ancestorId. In getScreenBounds, the array becomes location and its entries become left and top. The Javadoc should follow the new names.

I'm tempted to also unify the parameter order of the two interpolation methods, but I won't. Every parameter in the leading positions is a float, so reordering would still compile at every caller while silently swapping values and fractions. Renaming parameters and locals changes nothing for callers in Java, so no other file needs to change.

The risky part is keeping the expressions identical. The argument order to lerpScaled is end value, start value, scaled fraction, start value again, and I don't fully know that helper's contract, so I'll keep the order exactly. The comparisons must also keep their meaning. In interpolateInt, f3 < f becomes fraction < startFraction and f3 > f2 becomes fraction > endFraction, so strictness at the bounds doesn't change. The float copy of the start int stays, so the truncating cast behaves as before. In findAncestorWithId, the name lookup still happens before the loop, which the doc calls out.

Tests should pin down current behaviour so the rename provably changes nothing. A 100x50 view at screen (10, 20) should give bounds (10, 20, 110, 70). In interpolateClamped with startFraction 0.2 and endFraction 0.6, a fraction of 0.4 should feed 0.5 into the interpolation. Fractions below or above those bounds should return the start or end value, and with allowOvershoot set, a fraction above 1 should go through unclamped. interpolateInt should truncate toward zero and clamp the same way. findAncestorWithId should return the view itself when its id matches, and throw when no ancestor matches.